Camera data is carried by more than one parallel type, CameraInfo2 and CameraInfo3. UdpInfoSendTask accepts only CameraInfo2, while other tasks and screens use CameraInfo3. Every consumer of camera data should share a single camera data type, so callers do not have to convert between near-duplicate classes.

UdpInfoSendTask keeps a public cameraInfo field typed as CameraInfo2 and takes that same type in its constructor, alongside the payload and a Callback. Meanwhile SetPatrolNameTask, SwitchMultiLevelTask, SetZwaveConfigTask, ZwaveConfigLoader and the activities hold CameraInfo3, and ZwaveRoomSettingsPage holds CameraInfo2. Because of this split, whatever builds a UdpInfoSendTask has to keep its camera data in the CameraInfo2 form. I am moving the whole codebase onto one type, CameraData. That name already serves as the serialization key ("CameraData") in LiveViewClickListener, which suggests these were always meant to be one thing.

In this class the change is only the field type and the constructor parameter. The rest of the file should compile against CameraData unchanged, but I still need to confirm that every member doInBackground reads on cameraInfo exists there with the same type. Every caller that constructs UdpInfoSendTask must now pass a CameraData. A compile of the whole project is the real test. Beyond that, a quick run of one UDP info send should show the task still reads the camera id and credentials correctly.